Network events in the Helios network monitoring get their uri from a URL that is percent-decoded before parsing. This corrupts URLs whose encoded characters carry meaning. It can also fail outright on stray '%' sequences and leave uri null. The event should keep the URL exactly as it was requested.

In NetworkEventFactory, the code takes result.url and, when it isn't blank, runs it through URLDecoder.decode(url, "UTF-8") before handing it to Uri.parse. Decoding first changes what the URL means. An encoded "%2F" or "%3F" or "%26" inside a path or query value becomes a real separator, so the parsed path, query keys and values can differ from what was actually requested. URLDecoder also turns '+' into a space, which is form-encoding behaviour and not URL semantics. A literal '%' not followed by two hex digits makes it throw. Because of the catch block, that only gets logged, but uri ends up null.

I plan to parse the raw string directly. Uri.parse keeps the encoding, and callers can read decoded parts through Uri's accessors when they need them. The try/catch and the log of result.url can stay, since parsing can still fail. The comment needs updating, and the java.net.URLDecoder import goes away. I still need to check whether any consumer of uri expects already-decoded strings from the encoded getters. Tests should cover that "%2F" stays inside a single path segment, that '+' is preserved, and that a malformed '%' sequence still gives a non-null uri.